The theme card holder computes its two padding sizes through an unclear helper, `android.support.v4.media.b.a`, that has nothing to do with dimensions. I want those paddings to come from the project's own dp-to-pixel utility, so the code reads clearly and doesn't depend on an unrelated support-library class.

ThemeCardHolder sets `smallPadding` and `largePadding` in field initializers from 6 and 14. It does this by calling `android.support.v4.media.b.a`. The name says nothing, and it sits in a media support package, so a reader can't tell that it converts dp to pixels. The project already has `ui.DimensUtils.dpToPx(Context, float)`. These initializers run before the constructor body, though, with no Context at hand. I could fetch one from `view.getContext()` inside the constructor, but that means moving the initialization and making the fields harder to follow. Instead I'll add a Context-free overload to DimensUtils that reads the density from `Resources.getSystem()`, rounds the same way, and use it directly in both initializers.

One edge case: system resources give the device's display density, not any per-context override, so the result could differ from the Context version if a context carries its own configuration. It's worth checking whether other callers of the odd helper should switch over as well. A test should confirm that `dpToPx(6)` and `dpToPx(14)` equal `Math.round` of dp times the system density.